When a delivery-failure record is opened but the server no longer has its photos, or the login token has expired, the photo rows and the preview break. The screen should still open and leave the placeholder in place of each photo the server cannot supply.

In DeliveryFailPhotoAdapter there are two Retrofit callbacks that fetch photo bytes. Each onResponse takes response.body() and passes it straight into a try block, where the image is loaded with Glide if mContext is not null and not destroyed. Retrofit returns a null body for any non-2xx reply, such as an expired token or a missing file. The code that reads the body then probably throws. I have not checked what the try/catch catches, so that path needs a look. In any case, a 404 should not be treated as a loading error.

The fix I want is an early return when body is null, in both callbacks, so the view keeps whatever it showed before. I could check response.isSuccessful() instead, but the null body is the thing that actually breaks, and a null check stays correct even for a 2xx reply with no body. The test should record a failure whose photo codes the gateway does not have. It should open the result screen as fleet, tap the first photo, and then assert three things: the preview dialog shows, both photo rows stay shown, and the activity is not finishing.